The message and status calls in the startup thread identify their text by bare integers. Examples are printBox(6, 129), printBox(7, 1390) and Str.getStr(1633). A reader cannot tell which title or message a call will show without looking the number up in the string table, and mistakes are easy to miss in review. I want every string reference in this thread to be readable in place, naming the error/info title and the message it refers to. The dialogs and progress text users see must stay exactly as they are. The same cleanup is under way across the other client classes.

The initialize thread pulls user-facing text in two ways. It calls GUISystem.printBox with two integers, a title index and a message index. It also calls Str.getStr with an integer when setting initWindow text. The titles are always 6 or 7, and by how the rest of the code uses them those are probably error and info. The messages are scattered IDs: 129 after a failed database connection, 955 before launching QuestUpdater, 1390 in several auto-update failure paths, 1687 when the app version cannot be read, and 1633, 139 and 625 for the progress text. Nothing is broken. The problem is purely that the numbers carry no meaning at the call site.

I'll replace each literal with a named constant. STR_ERROR and STR_INFO cover the titles. For the messages I'll use names that describe the text: STR_CANNOT_CONNECT_TO_DATABASE, STR_NEW_APPLICATION_VERSION, STR_CANNOT_AUTO_UPDATE_AT_THIS_TIME, STR_CANNOT_GET_APP_VERSION, STR_SYNCHRONIZING_LOCAL, STR_LOGGING_IN_USER and STR_CONNECTING_DATABASE. The sibling classes are getting the same treatment. QuestUpdater already implements AppConst, so that interface is probably where these constants belong, and they need to exist there with the same int values. The class declaration line is cut off after "DatabaseSt…", so I still need to check that this thread can see AppConst's constants unqualified. It may get them through a superclass or a listed interface, and if not I'll add the interface.

Other approaches suggest themselves. I could add wrapper methods such as showError(int) and showInfo(int) to hide the title argument. That would change the GUISystem API for many callers, though, and hide the title choice, which is the real decision at each call site. I could also switch to string keys or a resource bundle, but that is a much larger change than making the code readable. Constants with the same int values are simply inlined by the compiler, so behaviour cannot shift. I'll keep both overloads of printBox as they are. Other classes call the String form with Str.getStr(STR_ERROR), and that keeps working unchanged.

The main risk is a typo in a constant's value. If that happened in a failure message, a wrong dialog would appear only on rare failure paths, such as the NumberFormatException when parsing versions or the exception from fetching the version file. Those paths almost never run in normal use, so a slip would stay hidden. I'll check each new name against its number while I edit. I'll also make sure the three auto-update failure sites in this file all use the single STR_CANNOT_AUTO_UPDATE_AT_THIS_TIME constant. QuestUpdater uses it too, so that keeps them consistent rather than duplicated.

For a test, the useful check is a small assertion that each constant used here has the integer it replaces: STR_ERROR is 6, STR_INFO is 7, STR_CANNOT_AUTO_UPDATE_AT_THIS_TIME is 1390, and so on. Better still, the test can assert that Str.getStr for each constant returns the same text as for the old number. That pins down the one property that matters: the text users see is unchanged.